The options screen, like the other menu and popup screens, plays its button sound by passing a bare number, 2, to CGSoundSystem.Play. Nothing at the call site says which sound that is, and changing the sound table would silently break every screen. Each call should name the click sound it means, so the code reads clearly and stays correct if sound IDs change. Behaviour must not change.

In OptionsScreen, each handled button in onTouchUpAction calls CGSoundSystem.Play(2, false) before its work: toggling music (which calls ApplicationData.PlayMusicMenu when music is turned on), toggling sound, opening the ResetAppScreen popup, and going back. The 2 is a magic number. Only a comment in AbortAppScreen says it is the button sound. I want every button-sound call to name the click sound from CGSoundSystemEnums, and OptionsScreen needs that import added. CGSoundSystem.Play still takes the same argument, so eSound_Click must resolve to 2. Otherwise every menu click would play a different sound. That value is what a test or check should pin down. I am keeping the false second argument as it is. The order of the calls also stays the same, so the sound still plays before the SoundOnOff toggle, just as it does now.

This is not a change local to one file. The same literal appears in HelpScreen, InfoBoostScreen, EndOfCareerScreen, LevelRequirementsScreen, AchievementsScreen, LevelLostScreen, SurvivalScoreScreen, ResetAppScreen, QuitLevelScreen, AbortAppScreen and LevelPauseScreen, and probably others. All of them move to the same name. The AbortAppScreen comment that explains "sound 2" can become plainer. QuitLevelScreen also compares the game mode with a bare 1, and that can use CGEngine.eGameMode_Story in the same pass. After the change, a search for Play(2 should find nothing left.